The settings tests for choosing a language file do not exercise what the Select file button really does. Their helper repeats by hand the follow-up steps: ticking the custom option, filling the path field, rebuilding strings and refreshing texts. The tests then assert that labels change as soon as a file is picked. The tests should hand the chosen path to the app's real loading step and then check the outcome through the settings dialog and its OK button. That way they catch regressions in the real flow, not in a copy of it.

Today `chooseLanguageFile` calls `app.loadLanguage(path)` and then does the rest itself. It selects `customRadio`, sets `filePathField`, and calls `fillPersianStrings`, `applyTexts` and `populateChoices`. The assertions lean on those extra calls. For example, `bankTab` reads "T11" straight after picking the file, and the Persian test forces `language = "0"` by hand to switch back. If `loadLanguage` and the dialog stopped doing their part, these tests would probably still pass, because the test performs those steps instead. I want the helper to do only what the button does: pass the path to `loadLanguage`. Every check after that should go through the dialog.

So in the first test I pick the file first, then call `openSettings`. I expect `filePathField` to show the loaded path, which pins down that the dialog reflects the loaded file. Firing `okButton` should save the choice, and a fresh instance should come up with "T0". For the short file with only 250 lines, I keep the check that `language` falls back to "0". Then I open settings and press OK, and assert that the saved config's first entry is "0" and that `bankTab` reads "Bank". Because that leaves the default language saved, the trailing `restoreDefaults` is probably no longer needed there. In the Persian-template test, after choosing the file I open settings and press OK, then expect `bankTab` to read "بانک".

That OK now persists the Persian choice, so I add `restoreDefaults` at the end to keep later tests independent. One thing I still need to confirm is that `openSettings` fills the path field from the app's current state rather than from what was saved before. The first test depends on that ordering.